On devices running Android below API 24 (Nougat), tapping a city in the city list does nothing. Nothing is saved and no listener fires. The selection should work the same on every supported Android version, because older-device users cannot pick a city at all right now.

The click handler in CityAdapter first looks up the CityBean for the tapped position and serialises it to JSON with Gson. It then wraps all of the real work in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That work covers saving the selection through LocalDataUtils.saveCityOrderSelect when isOnlySave is false, the name handling, and the call to onCityAdapterClickListener. On older devices the whole block is skipped silently, and the inline comment even says so. I'll remove the version guard and its closing brace, and leave the isOnlySave branches as they are.

Before doing that, I still need to look inside the guarded block, and into LocalDataUtils and the helpers it calls, for any API-24-only calls such as java.util.stream, Map.getOrDefault, or newer java.time use. Any of those would crash pre-N devices once the guard is gone. If I find one, it needs a compatible replacement rather than a restored guard. A test should tap a city on a pre-24 device or emulator, with isOnlySave both true and false, and confirm the selection is persisted and the listener fires.